Every `ResManager.loadKDString` call in the purchasing module's validators and edit plugins passes a trailing `new Object[0]`. The argument is empty and only adds noise. It also allocates a throwaway array each time a message is built. The three-argument form of the call should be used everywhere, with message text, resource keys and error levels left exactly as they are.

In `SupplierValidator`, three messages are built through `ResManager.loadKDString(text, key, "mpscmm-mspur", new Object[0])`. They cover an empty supplier, a supplier outside the purchasing organisation's usage scope, and a supplier that is not VMI-enabled. The same four-argument pattern shows up in `SouceControlValidator`, `RowTerminateValidator`, `SupplierPurchaseHoldValidator`, `PurOrderBillExpenseItemValidator` and many places in `PurTplEditPlugin`. The trailing empty array probably binds to a varargs parameter, so dropping it should compile to the same call without the explicit allocation. I still need to confirm that a three-argument overload or a varargs signature exists and that the returned string is the same. Nothing here formats with those args. Where formatting matters, `String.format` is applied outside the call, so the `%1$s` placeholders keep working.

I'm doing this as one sweep across all the affected files rather than adding a helper wrapper. The call is already short, and a wrapper would only hide the resource-key convention. Control flow stays the same: the `continue` statements, `ErrorLevel.Error`, and `e.setCancel(true)` with its return or break. A test should confirm that each validator still produces the same message text, for example "供应商不能为空。" for a null supplier. It should also confirm that the formatted row numbers still come out correctly.